Several names in the canvas manager, and in related classes across the SDK, say something other than what they hold. A poll loop counts tries in a variable called timeOut. The content frame is held in a variable called decorView. The unwound-changes event handler names its parameter "applied". There is also a cast that does nothing. Readers have to work out what each name really means. Rename these so the names match their meaning and drop the useless cast, with no change in behaviour.

In ArtisanCanvasManager, waitForAwsUrl counts polls in a local called timeOut. It runs at most 5 times, sleeping 250 ms each time, and counts a swallowed InterruptedException as a try. The value is a count of attempts, not a duration, so I am calling it attempts. The lookup of android.R.id.content is assigned to decorView, but the comment right there says the walk starts at the content frame, not the decor view. Calling it contentView makes the name match that comment, and ReverseEngineeredView still receives the same object. readValue is already typed through the explicit type argument HashMap<String, ViewMetaData>, so the cast in front of it is redundant and I can remove it. notifyChangesUnwound takes an ArtisanChangesUnwound but calls the parameter applied, probably copied from the applied-changes handler. It becomes unwound. Renaming the parameter cannot affect @Subscribe dispatch, because that depends on the parameter type.

The same cleanup covers other classes. ViewTagger has redundant View casts. CanvasPlaylistUpdate has actualValue and a throwaway theValue. RestClient uses a one-letter r. GeocodeRequest has the misspelled geoippassowrd and the names cp, job and l, and it boxes a Long in getTime. Every edit is local and behaviour stays identical: the 5-try bound, the 250 ms sleep and the interrupt handling are unchanged. Because of that, the existing tests that cover upload and the hierarchy walk should keep passing without edits, and no new test is needed.